PlaceholderImage currently requires its url argument to be passed positionally or as url. New loyalty program and reward screens have image URLs that they want to pass under a clearer imageUrl name. Existing call sites that pass url must keep working unchanged.

Today PlaceholderImage takes a required nullable url, hands it to optimizeImageUrl with width or size and height or size, and passes the result to imageBuilder for AsyncImage. The new program and reward models carry an imageUrl field, so callers in the new screens would read more naturally as imageUrl = program.imageUrl. I don't want a second composable or a rename that breaks every existing caller. So I give url a default of null and add a trailing imageUrl parameter that defaults to url. Then the body uses imageUrl throughout. Old calls that pass url still resolve to the same value. New calls can pass imageUrl alone.

The edge case is a call that passes neither. That becomes legal and yields a null URL. The imageBuilder doc says a null url fails the request so the error image shows, which is acceptable. Passing both means imageUrl wins. A test should check that a url-only call and an imageUrl-only call load the same thing.